The SDK's global flag in SdkSettings is called "enabled" (isEnabled/setEnabled), but it does not switch the SDK on or off. It controls test-mode behaviour: whether the "test" parameter goes into requests and whether the emulator check runs. Anyone reading ApiClient, AppImpression or EnvironmentChecker is misled by the name. The request code in ApiClient also has confusing local names, such as a misspelled "encodedOuput" and an HttpURLConnection called "httpClient". I want these names to say what the values mean, with no change in behaviour.

Today SdkSettings holds a static boolean `enabled`, which defaults to true and is exposed through `isEnabled()` and `setEnabled()`. InitThread sets it from `checkUpdate` during initialization. Each reader uses it as a test-mode switch. ApiClient adds `test=1` to the app client parameters when it is true. AppImpression, when its own `testMode` is set, adds `test=1` only when the global flag is false. EnvironmentChecker skips the `Build.MODEL` "sdk" check when the flag is true. None of these uses means "the SDK is enabled", so the name actively misleads. The AppImpression comment even has to explain the flag in test-mode terms.

The fix is a pure rename: the field becomes `testMode` and the accessors become `isTestMode()` and `setTestMode()`. I considered leaving the old accessors as deprecated aliases. The methods are protected statics on a package-private final class, though, so every caller is inside the package and can be updated in the same change. An alias would only keep the confusing name alive. The default of true and the assignment from `checkUpdate` in InitThread stay exactly as they are. Every condition keeps its polarity, including the negation in AppImpression and EnvironmentChecker. I'll update the AppImpression comment so it names the new accessor. Other files probably call these accessors too, so I still need to search the whole package for `isEnabled` and `setEnabled` and confirm nothing is missed.

In ApiClient's `postRequest`, I'll clean up the local names while I'm in the area. `encodedOuput` is a typo and becomes `encodedOutput`. `api_url` becomes `apiUrl` to match Java conventions. `httpClient` becomes `connection`, because it is an HttpURLConnection, not a client object. AppImpression's `tap_time` becomes `tapTime` for the same reason.

The connection variable is used in several places, and every one has to be renamed. That includes the setup calls, the header loop, the response code check, and the `Location` lookup on a 301, 302 or 303 redirect. It also includes `getInputStream()`, `getContentLength()` in the timing log, `getErrorStream()` in the IOException handler, and `disconnect()` in the finally block. The catch and finally belong to the inner try that starts after the body is written, so the variable stays in scope under the new name. The fixed-length streaming mode is still computed from the encoded body's byte length. Timeouts, headers and the recursive call on redirect are untouched.

Nothing here should change runtime behaviour, so the main risk is a missed reference. With a protected static, a missed reference shows up as a compile error rather than a silent bug. I'll make sure the project builds cleanly. I'll also check that no reflection or string-based lookup depends on the old names, which seems unlikely for a private field.

A test should pin down the unchanged observable behaviour under each value of the flag. With `setTestMode(true)`, the parameters ApiClient builds should contain `test=1`. An AppImpression with its own testMode set should then omit `test`, and with the global flag false it should include it. A test should also confirm that the default before InitThread runs is still true. This way the rename cannot quietly invert any of the conditions.